The player control sheet's combined now-playing data assumes a now-playing item is always there. The player view model's now-playing state can be empty, and the sheet should still emit the player item and program when it is. The data type should say so.

PlayingInfoTripleMapper is a function from NowPlayingItem to a triple of player item, now-playing item and program. It takes the player item and program it was built with and adds the incoming now-playing item. Its parameter and result take a non-null NowPlayingItem. ProgramLiveDataMapper feeds it from the fragment's player view model, and I am switching that source to the nowPlayingState property, which can probably hold no item. A non-null parameter does not fit that source. Substituting a placeholder item would hide the real empty case, so I would rather make the nullability honest all the way through.

So map and invoke take NowPlayingItem? and return a Triple with a nullable middle element. The function supertype changes to match. ProgramLiveDataMapper and PlayingInfoMapper have to carry the same Triple type in their LiveData. They also need to read playerViewModel, nowPlayingState and currentProgram as properties. Whatever observes the triple in the sheet still needs a look for places that dereference the second element without a null check. A test should pin down that a null now-playing value yields a triple with the given player item and program and null in the middle. A non-null value should pass through unchanged.